The OTT rank page fragment is hard to read and maintain. It reaches the framework and libraries through short, opaque names: fragment arguments are set with `g(...)`, the context and activity come from `m()` and `o()`, layout managers are configured with `b(true)`, and events are sent with `c(...)`. The paged list type is imported as `androidx.g.h_2`, and the Rx timer is built from `f.a.*` types. Nobody can tell what these calls do without digging. The fragment should use the standard, documented AndroidX, EventBus and RxJava names, with its runtime behaviour exactly as it is today.

Right now `OttRankFragment` works, but almost every call into a library uses a name that says nothing. `newInstance` calls `fragment.g(bundle)`. `initRouter` and `updatePagePath` pass `m()` to `getTitle`. Both the `GridLayoutManager` and the `LinearLayoutManager` are built with `m()` and then get `b(true)`. The song list listener sends its events with `EventBus.getDefault().c(...)` and passes `o()` to `songActionHelper.checkPlayAllowed`. `updateRankList` and `updateSongList` take an `h_2` imported from `androidx.g`. The TV-mode back-key timer is written as `n.b(100L, TimeUnit.MILLISECONDS)`, chained through `.b(f.a.i.a_2.a())`, `.a(f.a.a.b.a_2.a())` and `.b(new s<Long>() {...})`, and its `onSubscribe` takes an `f.a.b.b_2`. None of this tells a reader what happens.

From the argument types and the call sites I can map each one:
- `g(Bundle)` is `setArguments`.
- `m()` is `getContext()` and `o()` is `getActivity()`.
- `b(true)` on a layout manager is `setRecycleChildrenOnDetach(true)`. That fits the nearby comment about views that stay attached rather than being removed and recycled.
- `c(event)` on EventBus is `post`.
- `h_2` is `PagedList`, which is what `submitList` on these adapters accepts.

The Rx chain needs more care, because `b` appears three times with different meanings. The static `n.b(long, TimeUnit)` is `Observable.timer`. The instance `b` that takes a scheduler is `subscribeOn`, and its argument is `Schedulers.computation()`. The `a` that takes a scheduler is `observeOn`, with `AndroidSchedulers.mainThread()`. The final `b` that takes an `s<Long>` is `subscribe` with an `Observer<Long>`, and `b_2` is `Disposable`. I keep the order exactly as it is now, with `subscribeOn` before `observeOn`, so the callbacks still arrive on the main thread.

I could add thin local wrappers or aliases that keep the short names and explain them. That would only hide the problem one level deeper. The readable names belong directly in the code, and the imports should point at `androidx.paging`, `io.reactivex` and the Android scheduler package. Renaming only this file would also leave the project inconsistent. The sibling OTT fragments use the same patterns: quick search, song list and playlist all call `g(...)`, `m()` and `b(true)` and import `h_2` and `f.a.*`, so they get the same treatment. Quick search also has `singerRecycler.a(preloader)`, which is `addOnScrollListener`. Comments that mention `E()` or `au()` should name `onDestroy()` and `onSupportVisible()` instead. I still need to check the other files that use these names.

This must not change behaviour. `getContext()` can return null in the same situations where `m()` could, so nothing new is introduced there. The 100 ms delay and the `BackKeyHandler.setKeyCode(21)` call stay exactly as they are. `Observable.timer` already runs on the computation scheduler by default, so the explicit `subscribeOn` adds nothing new, but I keep it so the chain stays identical. The timer is still guarded by `CommonConfig.tvMode`, and the observer's empty `onSubscribe` stays empty.

The first check is that the project compiles against the real libraries with no leftover `f.a` or `androidx.g` imports. Beyond that, a test should confirm four things:
- `newInstance()` returns a fragment whose `getArguments()` is non-null.
- Both layout managers report that they recycle children on detach.
- Clicking an item sends `EventOrderSong` through EventBus to a registered subscriber.
- In TV mode, the back-key timer fires once on the main thread after the delay.